Small helpers such as dp-to-pixel conversion, the night-theme check, network connectivity, new-install detection, ticket and device id lookup and the non-empty string test are spread across more than one general utility class. Different screens call the same conversion through different classes. The UI helper class and the feature code around it should all reach these helpers through one shared utility class, so each helper has a single home and a single behaviour. The change must not alter what any caller computes: the same margins, stroke widths, image URLs, resize overrides and conditions as today.

Today the UI helper class calls AppUtils.dpToPxInt for several things. It sets a 15 dp top margin on both the LinearLayout and RelativeLayout variants, a 6 dp or 0 dp left margin on an icon depending on the flag z, a 10 dp stroke on the sale blocker's GradientDrawable, and the width and height override in loadImageResized. It also calls AppUtils.isNightTheme in two places. In the first, the night URL str2 replaces str only in night theme and only when str2 is non-empty. In loadImageWithFallback, str replaces str2 under the same kind of check. Elsewhere in the project the same conversion is reached through Utils.dpToPxInt, for example in OverviewPeersItem, so one helper has two entry points.

The aim is to route all of these helpers through AppUtilities. That covers dpToPxInt, isNightTheme, isNetworkConnected, isNewInstall, getTicketId, getDeviceId and isNonEmptyString. I could add yet another forwarding method on AppUtils or Utils instead, but that keeps the duplication and leaves new code free to pick any of the three classes. Pointing every caller at one class is a mechanical rename. It keeps arguments, literal values and control flow exactly as they are, so the review stays easy.

The move is selective. AppUtils.log stays where it is in CallbackAdapter, right next to the getDeviceId call that moves, so AppUtils does not disappear. SignupFragment likewise keeps its AppUtils import and also imports AppUtilities. In this Kotlin file I still need to check that AppUtilities resolves. If it sits in a different package from the current imports, I need to add an import. The signatures must also match what the call sites pass: a Float and a Context for dpToPxInt, a Context for isNightTheme. The Java callers pass ints such as 12, 14, 25 and 30 and rely on widening, so the AppUtilities overload must accept them the same way. Callers in files I am not touching probably still use the old names, so I should search for leftovers.

There are a few edge cases. dpToPxInt(0.0f, ...) must still give a zero margin. Any rounding in the conversion has to be the same as before, or the 6 dp and 15 dp margins shift by a pixel on some densities. The night-theme branches depend only on what isNightTheme returns, so its result must stay the same for the same Context. getDeviceId must return something non-null in the same situations, because CallbackAdapter calls equalsIgnoreCase on the result directly.

A test should pin down that dpToPxInt gives the same pixel values for the sizes used here at a few densities. It should check that the image loader picks the night URL only when night theme is on and that URL is non-empty. It should also check that the resize override equals the converted dp values. A compile of the whole project is the main guard against any call sites I missed.